When starting the push message handling service fails in the receiver, the message's job stays queued and no service start will ever poll it. A later service start then handles this stale job in place of its own. Failed starts should leave no job behind, so each start keeps handling its own message.

In onReceive the receiver builds an ABCPushMessageHandleService.Job from the message and content and passes it straight to addJob. After that it creates the service intent and starts the service inside a try block. The comment there states the contract: each start polls exactly one job, so each broadcast must yield one start. If the start throws, the catch only prints the stack trace. The job stays in jobQueue with no matching poll, so every later message is handled one behind. Orphaned jobs also build up in the queue.

I could move addJob after the start, but the comment says the job is queued before the service starts, and the service polls one job per intent. So I keep the order. I hold the job in a local variable and, in the catch, call a new static removeJob on the service that removes that exact instance from jobQueue. Removal works by the instance's equality, which probably means identity for Job. A test should force the start to throw and check that the queue no longer holds the job.